A status change to an audio cache item can be lost across a restart. It happens when the change is made while a cache save is in progress, after the saver has read the in-memory map but before the write has finished. When the save result comes back, the service treats the cache as fully saved. The next flush then skips the write, and the newer status, such as an item moved from queued to paused, is gone after the service restarts. Any change made during a save should be kept by a later flush, and that should be covered by a test.

Today `AudioCacheService` sets `lastSaveTime` to the current time when the saver's result arrives for `savingFileName`. `hasChangedSinceSave` compares `lastChangeTime` against that value. A change made while the saver is writing gets a `lastChangeTime` that is earlier than the result's arrival time, so it looks saved even though the saver took its snapshot before the change. The next flush decides nothing changed and skips the write.

My fix is to record the time at which the save is started, in a new field `saveStartTime`. I set it right where `savingFileName` is assigned and the saver intent is built. When the matching result arrives, `lastSaveTime` takes that start time instead of the current time. Any change after the start then counts as unsaved. The cost is an occasional extra save when a change lands just after the start and was in fact captured, which I accept over losing data. The other option would be to compare snapshot versions, but that needs the saver to report which state it read. Moving the timestamp is much smaller. The existing comment on `lastSaveTime` needs rewriting to match.

The test has to force the bad interleaving deterministically. It cannot depend on timing. A helper thread holds `AudioCacheSaver.FILE_LOCK`, so the saver blocks inside `write` after it has read the map. The helper waits until some thread is BLOCKED with an `AudioCacheSaver.write` frame on its stack, found by scanning `Thread.getAllStackTraces()`. It then sets FILE_A to PAUSED and releases the lock. After restarting and switching back to "audio_cache.dat", the test asserts the reloaded status is PAUSED. That holds only if a later flush wrote the change. I should still check that `restart` goes through a flush that consults `hasChangedSinceSave`.